A second InitializeSystem call currently succeeds. It returns a normal response with alreadyInitialized set and no key, so clients must inspect a flag to notice the refusal. It should fail as a proper error, ALREADY_EXISTS over gRPC and 409 over REST, so callers handle it like any other rejected request.

Today UserServiceImpl, on finding that a user already exists, rolls back, logs the refusal, and then completes normally. It sends an InitializeSystemResponse with alreadyInitialized true and the message "System is already initialized". A caller that only checks for errors treats that as success with an empty key. The flag exists only to signal this case. I'd rather the status code carry the meaning, so I'll send onError with Status.ALREADY_EXISTS and keep the same description. The flag goes away: its setter on the success path, the field and its OpenAPI description in the REST record, fromProto, and probably the proto field itself, which needs a look.

The service's class comment also needs updating. In this test, the second initializeSystem call should now throw StatusRuntimeException with code ALREADY_EXISTS, where before it asserted on the flag and the empty key. An end-to-end test should pin that POST /v1/users:initialize returns 409. It should also confirm GET /v1/users/me still gives 401 without a key and 200 with the issued key.